Binding classes and annotated fields look up view ids through `R.ViewIds`, but Android resource ids are generated under `R.id`. These references should point at `R.id` everywhere, so the view-binding code resolves the real layout ids and the project compiles consistently.

Right now `DlgFaceUploadBinding.bind` stores `R.ViewIds.rl_alarm_next_lay`, `R.ViewIds.tv_btnOk` and `R.ViewIds.tv_dlg_title` in `id` before each `findViewById`. The standard generated resource class exposes view ids as `R.id`. So the `ViewIds` nesting is probably the cause: it is unclear where it comes from, and it does not match the ids the layouts declare. The same pattern shows up in many other binding classes, in a `SparseIntArray` put, and in `@BindView` annotations. The fix has to be a project-wide rename of the qualifier rather than a local alias.

I only change the qualifier. Lookup order, casts and the `missingId` break logic stay exactly as they are, so the id reported for the first missing view is unchanged. After that I still need to search for any remaining `R.ViewIds` uses. A build plus one binding test should confirm two things: `bind` succeeds on the real layout, and a missing `tv_btnOk` still reports that id.